The result page offers the call-assistant card and its guide to exactly the wrong users: people who already have the call assistant on keep seeing it, while people who have it off are never invited. Turning it on from the card also only flips a stored switch, with no request for the phone-state and draw-over-apps access it needs, so it can count as "on" without working. The card should appear only when the assistant is off. Tapping it should walk the user through granting that access. The ad decisions on the result page should follow the same corrected rule.

In ResultController, `isCleanAdEnabled` treats the call-assistant guide as applying when `CallAssistantManager.isEnabled()` is true. `shouldShowFullAd` treats "no guides apply" as the assistant being off. Both are backwards. The guide exists to get people to switch the assistant on, so it applies when the assistant is off. `ResultPageActivity`'s card picker has the same inversion, returning `CALL_ASSISTANT` when the assistant is enabled. I'll negate the call-assistant term in all three places. At a show count of 4 or below, the guide clause in `isCleanAdEnabled` must stay the exact complement of the one in `shouldShowFullAd`, so I change both together. Above 4, `shouldShowFullAd` is still true regardless. The Javadoc examples need updating: count 3 with the assistant off now gives false.

Fixing only the sign isn't enough. `isEnabled()` reads just the stored pref, so one tap would set it and hide the guide for good even if the assistant can't run. I'll make `isEnabled()` also require `PermissionHelper.isGranted`. `requestEnable` should open `CallAssistantGuideActivity` with access type 1 when access is still missing. The guide's button should then actually ask for access instead of only closing when access is already there. Asking in steps is cleanest: phone state first (code 21), then the overlay settings screen (code 1234). `CallAssistantChecker` should delegate to the manager so the two can't disagree.

A Robolectric test should grant notification access and leave the assistant off, then check several things. The page should pick the call-assistant card. Clicking it should start the guide with extra value 1. The guide's button should request permission with code 21. After phone state and overlay are granted, the guide should finish and `isEnabled()` should read true.